The cashier settings test covers only the "other" tab. It reaches that tab by checking the radio group directly, so the click path a real user takes is never exercised. The store tab and the POS device tab are not covered at all. The test should tap through the store and device tabs and confirm that each one puts the right settings page in the container. It should then tap the "other" tab and save the lock password as it does now. That way a broken tab switch shows up as a test failure.

Right now savesTheLockPassword builds CashierSettingActivity and calls check on the RadioGroup cashier_setting_rg with cashier_setting_other_rb. It then waits for lock_pwd_et and submits the password. Checking the group programmatically skips the per-button click handling. It also leaves the other two tabs untouched, so if the store or device tab loaded the wrong fragment, or nothing, no test would notice. I want the test to drive the tabs the way a user does. It will performClick on cashier_setting_store_rb, then on cashier_setting_device_rb, and finally on cashier_setting_other_rb, all inside the same test. The password flow stays as it is.

For the store and device tabs, the most direct thing to assert is the fragment in cashier_setting_frg_container. It should be a CashierStoreSettingFragment after the store click and a PosDeviceSettingFragment after the device click. I'll find it through getSupportFragmentManager().findFragmentById. Fragment transactions may not commit synchronously, so I'll poll with waitFor rather than assert right away. That helper appears statically imported elsewhere in the file, but I need to confirm it. Visiting the store and device tabs before "other" also checks that switching more than once still ends on the lock-password page. With the RadioGroup cast gone, its import is unused and should be dropped, and the class comment should describe the wider coverage.